BindingAdapters.setTagImage, which picks the tag badge for a card, relies on a helper class with an unclear name, h_2, from a package kotlin.c0.d. This probably does not resolve against the Kotlin runtime the project builds with, so the binding adapters cannot compile and nothing that depends on them can run, including the Robolectric test suites. The adapter should build against the standard Kotlin runtime and still map the result, upcoming, news and videos tag names to their badges.

Today setTagImage reads the image view's context four times, once per branch. Each time it passes the context and the label "imageView.context" to h_2.a for a not-null check. It then calls an overload of h_2.a with two Objects to compare tagName against one of the strings R.string.result, upcoming, news or videos. A match chooses tag_result, tag_upcoming, tag_news or tag_videos. If nothing matches, the method returns early. The logic is fine. The problem is the dependency: kotlin.c0.d.h_2 is probably not something the build can supply, and its two unrelated jobs share the same name, a.

The runtime class meant for exactly these two jobs is kotlin.jvm.internal.Intrinsics. I will use Intrinsics.checkNotNullExpressionValue for the context checks and Intrinsics.areEqual for the comparisons. I could rewrite the method in idiomatic Java with tagName.equals(...) and drop the checks. But areEqual tolerates a null tagName, and String.equals called on a null tagName would throw. Keeping Intrinsics preserves the current behaviour exactly, and it changes only the import and the call sites.

A null tagName still matches nothing and returns without touching the image. An unknown tag does the same. It is still worth searching the rest of the project for other uses of kotlin.c0.d, since any left over would break the build in the same way. A test should bind each of the four localized tag strings and check which drawable is applied. It should also check that a null or unknown tag leaves the view as it was.